The AppUtils helper names are out of step with one another: the loading-dialog helper, the JSON readers and the storage-permission check use inconsistent naming. They should be renamed to one clearer, consistent scheme and every caller updated, so the utility API is easier to find and read.

In this activity, two network calls open a progress dialog through AppUtils.showProgressDialog(self). One is the initial load that hides lytAll, and the other is the update call. The listeners later close the dialog: the load listener through AppUtils.dismissSafely, and the update path through showUpdateResult. Nothing is wrong with that flow. The problem is the helper's name, which probably no longer fits the naming scheme being applied across AppUtils. That scheme also renames the JSON readers to getOpt*, addBottomSheetItem to addTitledRow, and ensureStoragePermission to checkStoragePermission. I will rename the helper to createLoadingDialog rather than keep the old name as an alias, because an alias leaves two names for the same thing. I also keep the rename purely mechanical.

The definition in AppUtils has to be renamed, and every caller has to move in the same step, or the build breaks. That includes the FAQ, sliders, SMS panel, price change, backup, SMS sender and Excel exporter code, and probably others I still need to grep for. Behaviour must stay identical here: the returned dialog is still passed to dismissSafely and showUpdateResult, and lytAll still toggles as before. A test should confirm the dialog appears and is dismissed on both the success and error paths of each request.